Several private helpers carry a stray "2" suffix, such as removeApply2 in the apply-group details screen, confirmLogin2 and markAsDone2. The suffix suggests a second variant that does not exist. Rename them to plain names so readers are not misled and searches find them directly. Behaviour must not change.

In the apply-group details activity, the helper that removes an app from its group is named removeApply2. It shows the load dialog, builds an AddApplyDTO carrying the group's guid, and is called from the onClickOK callback of the confirm dialog. Nothing in the name explains the "2". It reads like a leftover from a second version and sends readers looking for a first removeApply. Before dropping the suffix I still need to search the class and its parents for an existing removeApply with the same signature, because a collision would either fail to compile or quietly change which method is called.

The fix is a plain rename of the declaration and its single call site inside the dialog listener. I prefer this to adding a wrapper or keeping an alias, which would only add noise to a private method. The same cleanup applies to confirmLogin2 in the scan-login confirm activity and markAsDone2 in the agency fragment, each with its own callers. Since the method is private, nothing outside the class can break. Tests need only show that confirming the dialog still removes the app from the group.